The goods list binding for sold-out items still calls GoodsUtil helpers under names that are being replaced across the goods bindings. These are the image URL and time-limited price helpers. This row should use the same helpers as the other list rows so that it keeps compiling and shows the same image and discounted price.

When the SKU is dirty (bit 5L), this binding computes skuIsNull, shouldDisplayActivity through GoodsUtil.hasTimeLimitedActivity, and imageActiveUrl through GoodsUtil.getImageUrl. When bit 0x1000L is set, it fills timeLimitedPrice from GoodsUtil.getTimeLimitedPrice. The sibling list item binding is moving to parseSkuImageUrl and calculateDiscountedPrice, and GoodsItemBinding switches to calculateDiscountedPrice as well. If the old names are dropped from GoodsUtil, this file breaks, so it has to follow.

I only swap the two call sites. The dirty-flag branches, the null handling and hasTimeLimitedActivity all stay as they are. The image helper is still handed a null SKU when sku is null, so I need to check that parseSkuImageUrl tolerates null the way the old call was expected to. A test should bind a null SKU, a plain SKU and a time-limited SKU. It should check the image URL and the discounted price text against the regular list row.